Tapping an article in the blog overview list does nothing. Pull-to-refresh works, but the listener that forwards list events to the blog overview fragment ignores taps. A tapped article should open through the fragment, the same way community posts do.

BlogOverviewRefreshListener implements both BlogOverviewListAdapter.BlogTapCallback and SwipeRefreshLayout.OnRefreshListener. It holds only the fragment, and today it forwards nothing but the pull-to-refresh. The blog tap callback has no implementation here, so a tap on an article never reaches the fragment. The fix is to implement onBlogTapped(Blog) and delegate it to fragment.openBlog(blog). That needs an import of the Blog entity, and the class comment should mention the tap as well as the refresh. I keep the listener a thin forwarder and put no navigation logic in it. That matches CommunityOverviewCallbacks, which just calls fragment.openPost and fragment.openChapter. Letting the adapter call the fragment directly would also work, but it would break that pattern.

I still need to confirm that BlogOverviewFragment has an openBlog method that takes a Blog and is visible from this class, and that the adapter calls onBlogTapped with the tapped item. A small test should check that onBlogTapped passes the same Blog instance to fragment.openBlog. Another test should check that onRefresh still only triggers the fragment's refresh.